Media sources are passed around the preview and playback code under several different MediaItem types from different packages (model, media, mediaitem). The preview video callback should take the same single metadata type that the rest of the player and mixer code uses, so a source can flow between them.

Right now VideoRenderCallback stores and accepts a model.MediaItem. Its caller, AudioMixPlayer, is also typed on a MediaItem, and the neighbouring players, renderers and PCM inputs each import a MediaItem from a different package. That makes it awkward to hand one source object from the player to the callback, the mixer and the GL renderer. I am standardising on media.MediaMetadata. For this class, that means swapping the import and retyping both the public final field and the constructor parameter. I am keeping the field name mediaItem so that any code reading callback.mediaItem still compiles, and the class body otherwise stays as it is.

Callers have to move in step. AudioMixPlayer's constructor passes its argument straight into new VideoRenderCallback, so it must change too. I will also check every other place that builds this callback or reads fields from mediaItem. MediaMetadata probably exposes width and height as fields rather than methods, as VideoFrameInput suggests. A compile of the preview package is the main check. A small test should confirm that a MediaMetadata passed to the constructor comes back unchanged from the mediaItem field.